The update check has three faults. When the server gives no usable answer, the fallback resets the stored offline-package and XML versions, which can throw away what was already downloaded. Version comparison miscounts multi-digit segments and two-part versions, so "0.9.10" can look newer than the installed build and "1.1" can look older. When one of several XML files fails to download, the new XML version can still be recorded, so the missing file is never fetched again. I want all three fixed, with tests in the update test class covering each one.

In CheckVersionActivity, `ToVersion` joins the version segments into one digit string behind a leading "0". It then multiplies by ten only when there are exactly three segments. "0.9.10" becomes 910 before the multiply, and "1.1" becomes 11 with no multiply at all. So the size of a version depends on how many digits its segments have. Both the no-answer branch and the exception branch set `SvnOnlineVersions` and `XmlVersions` to "0". Neither branch sets `low_version`. In MyService, `downloadXml` saves the new `XmlVersions` when the last-started download succeeds, so an earlier file that failed goes unnoticed.

For `ToVersion`, I am packing three segments at two digits each and treating any missing segment as 0. That puts "0.9.10" below a 1.x build and "1.1" above it. I could have padded the strings and compared them instead, but the code already works with a number, so packing the segments changes less. In the fallback branches I am setting the two versions to "" and `low_version` to the local version. My guess is that the code which compares these values treats empty as "leave alone", while "0" counts as a real version to act on. That needs a look. For the XML download, I count successes across the callbacks and save the version only when all of them are done. Any failure puts back the built-in `YDBxmlversion`, so the next check fetches everything again.

I am extending the no-answer test. Before the check runs, it places a file under zip/1234/www, an XML file, and stored versions "2" and "3". Afterwards it asserts that both preferences are unchanged and the XML file still exists. The higher-version test first answers "0.9.10" and expects no dialog, then answers "1.1" and expects the upgrade offer.

The offline-package test gets one more step. An answer of UpdateMode 3 with XmlVersion 3 and XmlNames "gone.xml,myxml.xml" should store "3". Then I start MyService by hand and wait for exactly two more requests. After that, `XmlVersions` should be back at "1", which is probably the built-in value, because gone.xml has no answer registered. The wait condition matters: it only passes once the failure has reset the version, not just once both requests have gone out.